The home screen's two tabs (dynamic and static wallpapers) don't wire up properly. The fragment binds its tab backgrounds and tap targets to view ids that don't match what the layout is meant to use. Its pause path calls an unclear `Jzvd.i()` instead of the video player's real pause call. Tapping a tab should switch pages, and hiding or pausing the home screen should pause any playing video.

Right now `HomeFragment` binds `staticBg` and `dynamicBg` to `R.id.scrollView_bg` and `R.id.scrollView_bg1`. Its `@OnClick` handler listens on `R.id.scrollView0` and `R.id.scrollView1`. Those names say nothing about which tab they belong to, and they probably no longer match the layout. Butter Knife fails on a missing required binding, so the ids have to line up exactly. I'll bind the backgrounds to `R.id.staticBg` and `R.id.dynamicBg`. The click targets become `R.id.clickDyn` for page 0 and `R.id.clickStatic` for page 1. The handler keeps calling `viewPager.setCurrentItem(..., false)` so the switch has no scroll animation. The alpha logic on `staticBg` (0.3 on page 0, 0.7 otherwise) stays as it is. I still need to check that the layout XML really declares these four ids.

The second problem is pausing. `onHiddenChanged(true)` and `onPause` both call `Jzvd.i()`, which doesn't say what it does. I'm replacing it with `Jzvd.goOnPlayOnPause()`, the JZVD call for pausing the current player. `HomePageChangeListener` needs the same fix where it pauses on moving to page 1. Other screens use the same call, so this keeps the app consistent. The not-hidden branch, which may find a null child fragment, stays as it is. A test should cover three things. Tapping each tab selects the right page with no animation. Hiding or pausing the fragment pauses a playing video. Moving to page 1 pauses playback.